The home map screen's Robolectric tests cover only a few flows. Three everyday features have no test: the location button that centres the map on the user, search (matches from the loaded stops and lines, places from the server's autocomplete, and keeping the chosen place as a recent search), and the cycle network layer's legend. These should be covered so regressions are caught. The teardown also needs fixing. It closes the app database while the app's own Room queries may still be running on other threads, and that can throw outside the test.

Today the teardown in `stop()` shuts the transit server down, closes `AppDatabase.getInstance(app)`, clears the singleton's `INSTANCE` field by reflection, stops Koin and clears Firebase. Closing is the risky step. Room work started by the app, such as saving a recent search, may still be in flight on its own threads. If a transaction on one of those threads ends after the close, it throws there, outside the test's control. My understanding is that each test gets fresh database files, so closing buys nothing. I'll drop the close, keep the reflective reset of `INSTANCE` so the next test builds a new database, and leave a comment saying why.

For the location button, the test needs location permissions granted before launch. I'll also grant `POST_NOTIFICATIONS` so no permission prompt gets in the way. Fixes go in through the shadow `LocationManager` with `simulateLocation`, as GPS fixes with a small accuracy and the current time. I'll set a first fix before launch, then move the user to stop 104 after the map exists. The test must not click until the app has actually seen the new position, or it proves nothing. So I'll find the `HomeFragment` among the child fragments and wait on `screenSpec.observeLocation()` until its latitude is the new one. Before the click I'll assert that the camera is not already there, so the click is what moves it. The camera check on the `ShadowMapsRenderer` map compares both coordinates within a small tolerance rather than exactly.

The search test walks the sheet's three states. Focusing the field shows `layout_search_default`. Typing "Central" should fill `search_recycler` with the "Stops", "Lines" and "Places" headers, "Plaça Central", "M3", and a place starting with "Mercat de les Flors" from the server. I'll write "Plaça" with a unicode escape so the source encoding can't break it. Rows are either a bare `TextView` or a group of them, so a small `texts()` helper on `RecyclerView` flattens the visible rows. Clearing the text must bring back the default layout and not `layout_search_empty`. That edge case matters, because an empty query is easy to treat as "no results". Next I'll type again and click the row whose `place_title` starts with "Mercat de les Flors", then wait for the searching layout to disappear. Finally I'll clear the field, drop focus and focus again, and expect the choice under `recent_searches_recycler`. That proves the place details came back and the save went through.

For the legend, the cycling legend button must not be visible at first. Then the test opens the layers screen, turns on the third row's `transport_type_checked` (the cycle network), and goes back home. It waits for `legend_cycling_button` to show and clicks it. After waiting for the `genericDialog` destination, it reads every `TextView` in `ShadowDialog.getLatestDialog()`'s decor view. It asserts the dialog contains "Bike lane", "Traffic-calmed street" and "Green path". Relying on row index 2 is fragile. I'll note that order in a comment so a reordering is easy to spot.

The asynchronous steps use the existing `awaitOnMap` with a description, `awaitDestination` and `idleMainLooper()`, never fixed sleeps. Views are looked up inside `scenario.onActivity`, so they are found on the main thread.

These tests depend on view IDs and bindings for the search sheet and the line rows. They also rely on the search view model resolving places through the server and saving recent searches. Those pieces still need a look to be sure they line up with what the tests expect. The tests should pin down what the user sees: the camera following a real tap, the grouped results and a retained recent search, and the legend contents. They should not pin down how any of this is implemented.